The net allocation search screen calls its helpers through one-letter names. `tl.b(true).a(...)`, the listeners' `a()` callbacks, `getPreferences().n()`, `.l()` and `.m()`, and `HttpRequestUtils.a(url, ...)` say nothing about what they do. Reading or changing the code means guessing which preference value is which and what a title bar call toggles. These calls should use descriptive names for the close button, close and delete callbacks, stored service values and GET request. The rename is shared by other screens, so the names must match across them. Behaviour must stay exactly as it is.

This activity wires a `SimpleSearchView` delete listener, a `TitleLayout` close listener and a request builder. The delete listener's `a()` resets `searchKey` and `pageIndex`. The close listener's `a()` opens `MainActivity` with a `fragment_type` extra of 3. The request builder concatenates `getPreferences().n()`, `.l()` and `.m()` into the `serviceSpaceId`, `serviceNetWorkId` and `serviceNetworkType` query parameters and passes the URL to `HttpRequestUtils.a`. The only problem is unreadable names. The query keys show what each preference getter returns, so I can name them `getServiceSpaceId`, `getServiceNetworkId` and `getServiceNetworkType`. The URL-plus-callback form of `HttpRequestUtils.a` becomes `get`.

I won't wrap the opaque calls in local helpers inside this activity. That would leave the library surface unreadable and fix nothing for other screens. Instead, the names change where the callees are declared: `TitleLayout` (`setCloseVisible`, `setOnCloseListener`, `OnCloseListener.onClose`), `SimpleSearchView.OnQueryDeleteListener.onQueryDelete`, the preferences class and `HttpRequestUtils`. Every caller in the project must be updated in the same step. `HttpRequestUtils.a` also has a URL-map-callback overload elsewhere, which becomes `post`, so I need to check each call site's arguments to pick the right name. Interface methods must keep the same arity so anonymous classes still compile.

Nothing else changes. The URL string, its parameter order, the page size of 20, the intent extra and the reset logic all stay the same. No logic test is needed. A full compile proves every caller was updated, and a quick check can confirm that the built search URL has the same shape as before.